The injection factories declare their create methods and constructors with parameters named provider, provider2, provider3 and so on. Readers have to rely on comments to know which dependency each one is. The parameters should carry descriptive names so that call sites and docs are self-explanatory.

Today UserAccountDataDataSource_Factory.create takes three positional parameters named provider, provider2 and provider3. Its Javadoc has to spell out that they are the Monarchy, RealmSessionProvider and AccountDataMapper, in that order. The generic names say nothing, and the comment is the only guard against confusion. Renaming them to monarchyProvider, realmSessionProvider and accountDataMapperProvider makes the signature carry that meaning itself. The comment can then drop its references to the old names and simply state the order. The same treatment applies across the sibling factories, such as the breadcrumbs, account-data service and user-module factories, including their constructors. Their doc comments must not mention the old names afterwards.

This is a pure rename. Types and parameter order stay the same, and Java call sites pass arguments by position, so callers should compile unchanged. I still need to check any constructor in this file that may use the old names. A test only needs to confirm that create still forwards each provider to the same constructor slot.